The members injectors in the main business package do not build against Dagger as they stand. FeedBackFragmentMembersInjector, and its siblings for MainFragment, MainFragmentFromRecommed, ListsFragment and MainPromptDialog, implement an Injector interface and take Provider types from a package called `unnamed`. They also set the child fragment injector through `dagger.android.support.c.b`, whose meaning is unclear. They should use Dagger's standard members-injection interface, the standard javax provider, and a clearly named dagger-android helper. That way the component graph and any code calling `create` work with ordinary Dagger types.

Today FeedBackFragmentMembersInjector holds four providers: the child DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and MainViewModel. `create` returns them wrapped as an `unnamed.Injector<FeedBackFragment>`. `injectMembers` reads each provider once, in a fixed order. It sets the child fragment injector through `dagger.android.support.c.b`, then the factory and executors through BaseFragmentMembersInjector, and finally the fragment's own vm via `setMainViewModel`. The trouble is that `unnamed.Injector`, `unnamed.Provider` and `c.b` are not recognisable Dagger API. Nothing that expects a real Dagger members injector or a `javax.inject.Provider` can consume these classes.

I will switch the class and the return type of `create` to `dagger.MembersInjector`, and take `javax.inject.Provider` for the fields and parameters. The constructor shape and the provider fields stay as they are. For the child fragment injector I will call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. It is the named dagger-android helper for that field, and I prefer it to keeping an unclear call or writing the field by hand from this class. I still need to check that the parameter type of that helper accepts FeedBackFragment and the other fragments through their base class. If it does not, the call will not compile. The injection order and the one read per provider stay the same, so behaviour should not change. A provider that hands out fresh objects still yields a new view model on each injection.

The same swap applies to the MainFragmentFromRecommed, MainFragment, ListsFragment and MainPromptDialog injectors, and probably to other generated injectors in the project. Any caller that stores the result of `create` under the old Injector type has to move to MembersInjector too. A test should build the injector from stub providers, call `injectMembers` on a fragment, and assert that all four fields are set. It should also assert that each provider's `get` runs exactly once per call.